The discard photo preview screen has no test coverage, and nothing checks what it returns when the user confirms. After switching between the "before" and "discard" photos, confirming should hand back the tab the user was last looking at, plus the position it was opened with. The caller uses both to know which photo slot to update. This behaviour needs pinning down before the screen is touched again.

DiscardPhotoPreviewActivity takes a SELECTED_PHOTOS list, an EXTRA_POSITION and an EXTRA_SELECT from its intent. It shows one photo in cropImageView, and tvDiscard switches to the other tab. When a slot has no photo, as with an empty string in the list, ivChange probably appears as a placeholder. tvConfirm finishes with a result intent. Today the activity resolves its view ids through an import of res.ViewIds, whose origin is unclear. I want the ids to come from the module's own R, so I will alias R.id as ViewIds. That keeps every existing ViewIds reference unchanged rather than rewriting each lookup. The activity probably also needs to sit with the other screen sources so Robolectric can build it next to the existing StockScreensTest cases.

The test should launch with one real path and one empty entry, EXTRA_POSITION 3 and EXTRA_SELECT 0, and check that cropImageView is visible at first. Tapping tvDiscard should make ivChange visible for the empty slot. After tvConfirm, the result intent should carry EXTRA_SELECT 1, the tab shown last and not the starting one, and EXTRA_POSITION 3 passed back unchanged. Starting on tab 0 and ending on 1 catches a screen that simply echoes the incoming selection.